The login screen and several other fragments are full of pointless casts when they call the shared helpers: strings get cast to Object before every emptiness check, and activities get cast to Context before every toast. The casts make the code noisy, hide which helper is actually meant, and leave `android.content.Context` imports that exist only to support them. I want these call sites to read as plain calls. Behaviour must stay the same: empty account or password still shows its error, empty avatar paths still leave the image alone, and toasts still appear.

In the login fragment, each string check is written as `CommonUtils.isEmpty((Object) x)`. That covers the saved `AVATAR` preference, `data.getAvatar_path()` in three places, the `account` and `password` text before login, and the `login_account` preference in `navigateAfterLogin`. Every toast is written as `CommonUtils.showToast((Context) activity, message)`. `activity` is probably an Activity field from `BaseFragment`, and an Activity already is a Context, so that cast is an upcast and does nothing. The same patterns occur in the capacity and part purchase fragments, the truck and product search fragments, the inquiry order fragment and the month account period fragment, where `getActivity()` or `BaseInquiryOrderContentFragment.this.activity` is cast the same way.

The `(Object)` cast needs more care than the Context one. If `CommonUtils` has only an `isEmpty(Object)`, the cast is redundant and dropping it changes nothing. If it also has a String or CharSequence overload, dropping the cast makes the compiler pick that overload. That could change behaviour for `""` or for null. I still need to read `CommonUtils` and confirm that whichever overload a String argument now binds to returns true for null and for the empty string, as the Object path does. The login logic depends on exactly that. An empty `accountInput` must still set `hint_account` and request focus. A null avatar path from the user record must not reach `Uri.parse`.

I am removing the casts instead of adding typed wrapper helpers or renaming overloads. The helpers already accept these arguments, so the call sites only need to stop pretending otherwise. A new API would spread the change further for no gain. I am also not reworking the surrounding logic. The `break` inside the avatar loop, the `status_code` comparisons and the load-more handling stay as they are. This is a mechanical cleanup and should not alter control flow.

Once the Context casts are gone, the `import android.content.Context;` line becomes unused in files that only used it for casting. In the purchase and search fragments and `BaseInquiryOrderContentFragment` it should go. The login fragment and `MonthAccountPeriodContentGetFragment` probably use `Context` elsewhere, so I need to check each file before removing the import rather than assume. Other fragments likely have the same casts, so I should search the project for `(Object)` and `(Context)` passed to `CommonUtils` and handle them all together.

A test should pin down the login validation. With a blank account, the account error appears and the password field is untouched. With an account but a blank password, the password error appears. With both filled, the login request goes out. For avatars, an empty saved path and a null `getAvatar_path()` should leave the image unset or fall back to `user_none`, without a parse failure. A small unit test of `CommonUtils.isEmpty` with String null, `""` and a non-empty value would show directly which overload the calls now reach and that its results match before and after. Beyond that, a clean compile with no unused-import warnings is the main check.